When the category picker is open on the add-store form and the screen rotates or is otherwise re-created, the app fails to bring the picker back. The picker should just close in that case, so the user can reopen it and carry on adding the store.

CategoryBottomSheet takes its onSelected callback as a constructor argument. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class does not have one. Re-instantiation therefore fails. Even with a default, the restored sheet would hold no real callback, and any tap on it would go nowhere. I could move the selection result to the fragment result API or a shared view model. That reworks every caller, though. The smaller fix is to default onSelected to a no-op and, in onCreate, dismiss the sheet whenever savedInstanceState is non-null. A restored sheet is exactly the case that has lost its listener.

The class doc needs a sentence saying a re-created sheet closes at once. For the test, the add-store flow should open the sheet by tapping categoryET and then re-create the activity. The test then asserts that no CategoryBottomSheet remains in the fragment manager and that the form still works afterwards. AppTest needs a recreated() helper that re-creates through the stored controller and keeps the controllers map pointed at the new instance.